The merchant fragment crashes or misbehaves when the user leaves it while shop data is still loading. The handler dereferences the activity after the fragment is detached, the database helper is never closed, and repeated loads pile stale promotion images and entries onto the previous results. Leaving the screen mid-load should be harmless, and each refresh should show only the current data.

Today the handler's handleMessage calls getActivity().isFinishing() straight away. When the background thread in getShopSource1 posts its result after the fragment is detached, getActivity() returns null and this throws a NullPointerException. I'll test for null before checking isFinishing. The thread also reads the static FramentMerchant.h when it finishes. I'll capture that into a final local when the thread is created, so the posting code uses the handler that was current at start rather than whatever the static field holds later. The helper is opened but never closed when the view goes away. I'll close it in onDestroyView, after calling super. I still need to check that nothing else uses helper after that point, for example onResume running when the view is recreated.

For the data, the parsing loop builds fresh lists for ilistcx and imgid but appends to cxImage, so images from earlier loads build up. I'll clear cxImage before that loop. For listcx the thread currently calls clear() on the live list that an adapter may be reading on the UI thread. I'll build a new ArrayList in place of clear(), so the UI keeps its old list until the swap. Tests should cover rotating or leaving the screen mid-load without a crash, and repeated refreshes that leave cxImage and listcx no larger than one response.